The post item views in the feed each talk to the image layer differently. This one still uses the old display helper, an older shape lookup, an image loader type with an unclear name, and old display-config field names for the bind key, loader and size bounds. Its sibling views have already moved to different names, so the views disagree with each other and with the shared display config. The recycler post item should use the same image display entry point, shape lookup, loader type and config fields as the other post item views. Behaviour should not change: the medium image still loads, bounded to the cell, with the same item shape.

Right now setImageLoader stores a loader typed as in.srain.cube.image.c and registers the "createpostitemshape" shape through ShapeProvider.create. The bind path sizes mImageBox, then fills mDisplayConfig with bindKey, url (mPost.imageMedium), imageView, cubeImageLoader, options, maxWidth and maxHeight, and hands it to ImageDisplayManager.display. The gif and video views already set tag, width, height and imageLoader on the same kind of config. So this file is probably out of step with the config class and with the shared setImageLoader signature in PostItemView. The photo view has the same old names, and the video view still uses imageUrl. All of them need to converge at once.

I am not adding an adapter that keeps the old names alive. I am moving every caller to one set: ImageLoader2.display for showing images, ImageShapes.get for the shape, in.srain.cube.image.ImageLoader for the loader type, and tag, imageLoader, width and height on the config. The loader's method a keeps its unclear name. I am not renaming it here, because other code probably calls it too. The meaning of the size fields must carry over. w and h are still the cell-bounded box size that maxWidth and maxHeight held, and the comment about the medium image being bounded to the cell stays true. This view sets no scale, while the photo view sets itemScale to 1.0f. Whether the new display treats an unset scale the same way still needs a look.

Beyond this file, PostItemView's abstract setImageLoader, the adapter that supplies the loader, and the remaining post item views all have to match. The import cleanups to the util package in the other views go along with this. A test should check that setImageLoader registers the "createpostitemshape" shape on the given loader. It should also check that binding a post calls the display with tag set to the class name, url set to imageMedium, imageView set to mTopicImg, and width and height equal to the computed box size. The play icon should stay GONE.